The activities and repositories no longer build against how session data, view models and Hilt injection are now set up. Session values are exposed as properties instead of getter calls, view models hand out their LiveData through accessor methods, and injected activities must name their generated Hilt base class explicitly. The student online course screen and the others need to compile and behave as before.

Right now StudentOnlineCourseActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which the build probably no longer does. So I use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and extend Hilt_StudentOnlineCourseActivity. sessionManagement is then still injected before onCreate reads it. I keep the other approach of fetching dependencies by hand out, since the class comment depends on field injection. The same base-class swap is needed in the teacher, login, media, school profile and teacher main activities.

The call sites also have to follow the new API. sessionManagement.getClassId() becomes the classId property. The !! stays, so a missing class id still throws, as the comment warns. courseSubjectLiveData becomes getCourseSubjectLiveData(). The observer's parameter type drops the nullable list, Response<List<OnlineCourseSubjectArray>>, to match what that accessor probably declares. The repositories that read ids at construction need the same property renames. A test should check that the screen starts with a stored class id and shows subjects on Response.Success.